The monster sprite classes that extend Monster2 each use their own names for the same things. One class calls its draw method drawSprite and another paint. Position is posX/posY in some places, and the per-type sprite table has three different names. One class ends by calling drawBase while its siblings call paintBase. The effect helpers are reached through an instance field here and statically elsewhere. This makes the classes hard to read side by side and easy to break. I want this class brought onto the shared vocabulary the base class and its siblings now use, with no change in behaviour.

Right now MonsterSprite draws through drawSprite. It reads its image metadata from GameData.frameInfos and its 16-pixel corner icons from GameData.spriteSheet. It positions everything with posX/posY and picks the mirror transform from animKind. Its update runs as updateAi, framed by advanceAnimation and updateFrame. It keeps its state in actionState. It spawns smoke and hit bursts through an instance field, effects. The sibling classes are being moved to paint/tick and to x/y and facing. They also move to a single GameData.sprites table and to paintBase. Once they move, this class's overrides no longer line up with what Monster2 declares, and its field references point at names that are going away. So this file has to follow. The cause is naming drift, not a logic fault.

I rename in place rather than adding aliases or forwarding methods in Monster2. Forwarders would keep both vocabularies alive, and an override of the old name would quietly stop being called by whatever loop now calls paint and tick. Carrying the whole hierarchy over at once means a missed rename fails at compile time instead of at run time. For the effects, I go to the static EffectManager.spawnTopEffect and EffectManager.spawnEffect calls the project is moving to, and stop holding an instance. The smoke call keeps its five offsets and the lifetime of 30. The hit burst keeps 15 iterations and effect id 33. I still need to check that spawnTopEffect does what spawnSmoke did.

One rename is a trap. Particle's flag goes from done to finished, and the monster's own flag goes from finished to done. The names swap places. In the particle loop, the particle check must read particle.finished and the assignment must set self.done. Crossing them would either never remove particles or end the monster early. The comment next to that assignment still talks about "finished", so it needs rewording to match. Case 4 assigns a computed 7 or 3 into frame. Frame is probably a byte in Monster2 now, so that branch needs an explicit cast, while the literal in case 5 does not.

The offset randomisation swaps Camera.jitter for GameMain.abs. I have to confirm the two compute the same thing before trusting this as a pure rename. The comment about remainder signs describes the value before that call, and the resulting spread depends on what the helper does. The same goes for takeHit becoming applyDamage. The order stays the same: damage is read first, then applied, then shown as floating text at enemy.y plus heightOffset minus 15. I also check that beginUpdate and updateTimers are the same hooks as advanceAnimation and updateFrame.

Beyond this file, Monster2 and Actor2/Actor must declare the new names. GameData must expose sprites, icons and the matching entry fields. Particle, the enemy type and every caller of drawSprite or updateAi need updating, and probably the world's draw and update loops do too. Any other Monster2 subclass left on the old names will stop compiling, which is what I want.

A test should pin behaviour, not names. Draw order stays shadow, back sprites, body, front sprites, and then paintBase always runs. The mirror transform 2 applies only when facing is 3. State 3 smokes on every third tick, and once stateTimer passes the last index of the idle row it resolves the hit, resets to 0 and returns to state 2. State 5 adds at most 15 particles. The done flag flips only when a removal empties the particle list.